Key presses do not reach the list's adapter while one of its children has focus. The list is not focusable, so it only ever sees keys when it holds focus itself, which it never does. Keys should reach the adapter whenever a child of the list is focused, so that item keyboard handling works.

At the moment the constructor makes the RecyclerView unfocusable, both normally and in touch mode. It then sets an OnKeyListener that hands keys to the adapter. An OnKeyListener only fires for the view that holds focus, and that is never the list, so in practice the adapter gets nothing once focus sits on an item. The comment says keys arrive "only through the listener", which is exactly the gap.

I will override dispatchKeyEvent, since every key event for a focused descendant passes down through the parent's dispatch. On ACTION_DOWN I call the existing dispatchKeyToAdapter helper with this list as the view. If the adapter consumes the key I stop there; otherwise, and for every other action, I fall through to super.dispatchKeyEvent so focus moves and the child's own handling still work. Making the list focusable instead would take focus away from the items, so I rule that out. I also rewrite the comment. Tests should check that a focused child's key-down reaches the adapter, and that keys the adapter does not handle still reach the child.